FilterEngineAdapter currently only presents itself as a generic suspend string provider. Callers that need impact tick history cannot use it directly. It should be usable wherever impact tick history is expected, and the tag-2 fetch behavior must stay exactly as it is.

Right now FilterEngineAdapter implements SuspendStringProvider. Its fetchString either calls filterEngine.fetchTagRange with tag code 2 and maxEntries, when includeLimit is true, or filterEngine.getTagSummary with tag code 2. I want the adapter to implement ImpactTickHistory so that consumers typed against that interface can take it. fetchString keeps its override and its signature, so ImpactTickHistory probably declares the same fetchString(includeLimit, maxEntries) shape. I still need to confirm that in its definition, and check whether anything still expects a SuspendStringProvider and now needs updating. While I'm in this code I'm also switching the TickEngine calls from named to positional arguments. That only works if tagCode is the first parameter of both methods and maxEntries is the second of fetchTagRange. I have to verify that order against TickEngine, or the arguments get silently swapped.

The existing comment already covers the behavior: tag code 2 on both paths, and maxEntries used only when includeLimit is true. A test should pin that down. With includeLimit true, it should check that fetchTagRange gets 2 and the given maxEntries. With includeLimit false, it should check that getTagSummary gets 2 and fetchTagRange is not called. It should also check that the adapter can be assigned to an ImpactTickHistory reference.